Tapping a genre card on the adult genre tab should be handled by the tab itself, the same way other clicks are routed through the fragment's dispatch. Today the tab uses a genre adapter that is built with the activity, its own list and an "adult" tag, so clicks are handled outside the tab.

AdultGenreTabFragment currently builds a GenreAdapter from requireActivity(), a fresh ArrayList and the string "adult". That probably ties click handling to the activity rather than to the fragment that owns the grid. The tab already imports DispatchingCallback, so the obvious route is a small grid adapter that holds a listener and the items. Each row inflates layout_genre_item, sets genre_name_tv from the item's title, and hands clicks to a DispatchClickListener with id 0. I'll use ListItemAdapter, constructed with new DispatchingCallback(this, 0), instead of extending GenreAdapter's constructor with yet another tag.

Because the new adapter owns its item list, the code that fills the old adapter's list still needs a look so results go into adapter.items and the empty view and loading state still update. Items are cast to VideoItem, so the genre results must be VideoItem instances. The GridLayoutManager with 2 columns stays as it is. A test should check that tapping a card reaches the fragment through dispatch 0 with the right item, and that the empty list shows the empty view.